The shared lambda dispatcher in this file asks the wrong question of the API. Each index from 5 to 12 (except 10) calls a different IxnoLorApi method than the call site expects. Index 5 should load courses, 6 messages, 7 sent messages, 8 terms, 9 domain statistics, 11 accept terms and 12 discussions. Today they return users, groups, categories, branches, catalog, timeline and reports, so screens get the wrong data. The file also has a case that parses a string through Clock and reads SearchBar.DEFAULT_STATE only to discard it. That reference keeps the constant public, and the SearchBar constant should be private. ContentItem and DownloadRequest should come from their current packages.

The dispatcher is a switch on an index, and each case casts obj and returns something. The comment above case 4 says that cases 4 to 12 each map the API object to the result of one getter, so the index alone decides which collection is requested. That means the pairing between index and getter is the whole contract. Right now cases 5, 6, 7, 8, 9, 11 and 12 call getUsers, getGroups, getCategories, getBranches, getCatalog, getTimeline and getReports. Those do not match what the callers built those indices for: courses, messages, sent messages, terms, domain statistics, accepting terms and discussions. Cases 4 (getDomainInfo) and 10 (getProfile) are already right, and I leave them alone.

The fix is to point each case at the matching IxnoLorApi method. I could instead change the indices at the call sites to fit the current cases. That would spread the change over many places and keep getters in the table that no caller wants, so fixing the table itself is smaller and clearer. One case, acceptTerms, is an action and not a getter, so the case 4 comment's wording about "one getter" becomes slightly loose. I may adjust the comment, but the index-to-call mapping is what matters.

Case 3 casts obj to String, reads SearchBar.DEFAULT_STATE into a local it never uses, checks for null and returns Clock.parse(it). The SearchBar read is dead. It is also the only reason here that the companion constant has to be public, and I want to make DEFAULT_STATE private in SearchBar. I am dropping case 3 entirely, along with the SearchBar and Clock imports. If anything still dispatches with index 3, it would now reach whatever the switch does for an unmatched index. Before removing it, I still need to find every place that creates this lambda with index 3 and confirm that none remain. Otherwise a string that used to be parsed would quietly fall through. I also need to check that nothing else in the project reads SearchBar.DEFAULT_STATE once it becomes private.

The ContentItem and DownloadRequest imports move to app.content2 and app.core.bridge. This is probably because those classes now live there. I need to confirm that those are the same types the rest of this file uses, so that no call signature changes meaning.

A test should run the dispatcher with a mocked IxnoLorApi for every index from 4 to 12. It should check that exactly the expected method is invoked and that its result is returned unchanged. In particular, index 5 should call getCourses and not getUsers, and index 11 should call acceptTerms. Index 10 should still call getProfile and index 4 getDomainInfo. A separate check should confirm that no caller still relies on index 3.